The order tests repeat the same long step runs almost word for word: adding Li Lei's and Han Meimei's addresses from the address list, sending the order form and picking up the payment screen, and pressing pay to see the unpaid answer. The copies have already drifted. Some wait for the result text and some do not, and one adds the addresses without the first-entry mistake. Each flow should read as one named step, behave the same wherever it is used, and be written once so a change to the flow is made in one place.

Four order tests in OrderJobsTest repeat the same sequences. Two of them go into ReceiveAddressActivity, find the shouhuodizhi ListView, wait for its adapter, add Li Lei in 东城区 and Han Meimei in 海淀区 with a back after each, and wait for two rows. Two tests tap btn_tijiaodingdan, wait for the OrderActivity to finish, and take the next activity. That is PayDemoActivity in one and APKActivity in the other. Every payment test then taps sc_pay and checks that sc_result reads sc_weizhifu.

The copies are no longer the same. The first address test passes true for Li Lei, which the helper's own description calls the entry with the mistake, and waits for one row before adding Han Meimei. The empty-address test passes false and only waits once both are added. On the payment side, the PayDemoActivity check waits for sc_result to be non-empty before asserting. The two APKActivity checks assert right after the tap without waiting. That is probably fine only while that screen answers synchronously, and it would flake if it stops doing so. This drift is the real cost. A reader cannot tell whether the differences matter, and a fix applied to one copy misses the others.

I'll move these into OrderSteps, which already holds choosePayment and the add-to-bag-and-order path. A twoAddresses step returns the rows after both additions, a generic submit takes the order and the payment class and returns the next screen, and an unpaid step presses pay and checks the answer. OrderSteps' own path to an order number already submits to PayDemoActivity, so it should use submit too. I'm choosing one canonical version of each flow rather than passing flags for the variants. The variants don't reflect anything the tests mean to check, and parameters would keep the drift alive. So twoAddresses always adds Li Lei with the mistake and waits after each address. That does change the empty-address test, which now also goes through the mistake path. I'll check that its later assertions on row 1's xuanzhong answer still hold, because that test depends on the second address being chosen for the order. unpaid always waits for sc_result before asserting, which tightens the APKActivity checks.

There are edge cases. submit has to stay generic over Activity so that both payment screens fit. The assertions on the payment screens stay in the tests, namely the product name and price on PayDemoActivity and the 21-digit tn on APKActivity, and run before unpaid. In the confirm flow the tap and wait stay inline, because that screen is not an OrderActivity. Only the APKActivity pick-up and the unpaid check collapse into one call.

The same pattern shows up in the account tests. Tapping logorreg and taking LoginActivity repeats in AccountRulesTest and AccountJobsTest, and so does register(menu(home(2), R.id.shezhi, AccountManagementActivity.class), phone, pass). I'll add a loginScreen step to Steps and have regist use it. I'll also add a register overload that takes the home page, a phone and a password, make the existing one-argument register delegate to it, and update AccountRulesTest, AccountJobsTest, ProductDetailTest and BagJobsTest to match.

No new behaviour is being tested. What has to stay pinned down is that every test still asserts what it did before. That covers the row text for the second address, the checked box on row 0, the chenggong answer on row 1, the payment screen contents, and the unpaid text. The whole suite should pass unchanged. The empty-address test deserves particular attention, since its address inputs change.